The medical case detail handler tags a message sender as a patient by writing the bare number 1 to the user type. The rest of the app also compares against bare 1. These magic numbers should be replaced by a shared named user type, so that patient handling reads clearly and stays consistent.

When a message comes in, MedicalcaseDetailHandler gets the sender through createOrUpdateUser(userId). It then calls setUserType(1) on that user. Elsewhere in the app, the document case adapter decides whether a message is displayed as sent by checking getUserType()==1. The writer and the reader agree only by coincidence on a bare integer that nobody names. I want one named value in UserModule that means patient. The handler will set it and the adapter will compare against it. I am giving the value a name rather than adding a separate boolean or enum field, because the entity already stores an int user type. A named int keeps the stored value unchanged, so existing records and the adapter check still line up.

The constant has to equal 1, or senders will stop matching the adapter's branch. The handler needs a UserModule import. The adapter change moves in step with this one, and the activity's case-type check moves to a MedicalcaseModule constant the same way. A test should confirm that a sender parsed by the handler ends up with a user type equal to the patient constant, and that the constant is 1.